Some dialogs written against the older version don't fit today's base dialog class. It forces every subclass to implement `bind`, and it wants the exact view-model class. Some of those dialogs name that step `bindView`, or pass a subclass of their view-model type. They should compile and run on the current base dialog without being rewritten.

Right now BaseDialog declares `bind(binding)` as abstract and calls it from onCreateView. That happens after the binding is inflated and the event-bus and haptic observers are attached. The constructor takes `Class<VM>`, so a caller holding a class for a subtype of VM is rejected. The dialogs that override `bindView` instead of `bind` fail on both counts. They have no `bind` to satisfy the abstract member, and nothing would call their `bindView`.

I'm making `bind` open with an empty body and adding an open `bindView`. onCreateView calls both, `bind` first, so either name works. A dialog that overrides both gets both called, which I think is acceptable. Widening the parameter to `Class<out VM>` lets subtype classes through. Whatever creates the view model from viewModelClass still needs a look to confirm it accepts the wider type. BaseFragment gets the same treatment, plus four more open hooks and a second constructor. A test should check that a dialog overriding only `bindView` receives the inflated binding exactly once.